The coupon-get and coupon-expire dialogs, and the rows of the free-order list, load their cover pictures from res:// addresses that carry raw, hard-coded resource numbers. Resource ids get renumbered whenever resources change, so those pictures can silently point at the wrong resource or at nothing. They should always load the intended drawables, and a test should guard against this regressing.

Right now CouponGetDialog, CouponExpireDialog and FreeOrderHolderContainer each build their res:// URI by appending a literal integer (2130837685, 2130837684, 2130837682) to the package name. Those numbers are whatever the build happened to assign at some point. Once resources are added or removed, they can resolve to a different drawable, or to a resource of another type entirely, and Fresco's SimpleDraweeView would then show garbage or nothing. The fix is to append R.drawable.coupon_get_cover, R.drawable.coupon_expire_cover and R.drawable.free_order_item. That way the compiler keeps the id correct. I keep the existing res:// path through ViewUtils.loadImage and loadImageResized rather than switching to setImageResource, so the resize percentages and loading behaviour stay the same.

The test should pin down that each picture really names a drawable, whatever the exact ids are. I'll show each dialog from a BindInvitationCodeActivity. For the list, I'll bind one FreeOrderHolderContainer row built from a single-entry SparseArray at key 0. Then I pull the numeric id out of the draweeview controller's string with a regex and assert that getResourceTypeName returns "drawable". This relies on the controller's toString including the URI, which probably holds under Robolectric but is worth checking.